The font download screen calls its image loader, file downloader, dialog builder and action bar through opaque short names such as i_2, m_2, r.d().c(...), task.L(), builder.q(...) and J().k(). Nobody can tell from reading it which callback fires on completion, which on error, or what each builder call sets. This makes the download flow hard to review or fix. It should be written against the libraries' real public names, with the same behaviour: the same saved paths, tags, retries, progress, dialogs and images. The other download screens need the same treatment.

Today the screen hides the action bar with J().k() and builds a FontCategory query through o_2. When a row matches, it creates a task with r.d().c(url), sets a path with l(...) and stores the font key in slot 0 with k(0, key). It then feeds a one-element list to an m_2 queue via a(), c(1), b(list) and e(). The listener is an anonymous i_2 whose overrides are named a, b, c, d, f, g, h, i and k. The thumbnail and main image load through f.a.a.c_2.t(context), with a request-options object and q(url).L0(view). The error dialog is built with q, h, n and a. Almost none of this says what it does.

These types are Glide, the liulishuo FileDownloader and the AppCompat AlertDialog.Builder, so I will import them by their real packages and use their documented methods. The mapping follows from the signatures and the log text. The one-argument override that logs "completed" and updates the database is completed(BaseDownloadTask). The one taking a Throwable and showing the dialog is error. The override with a String, a boolean and two ints that calls super is connected. The one taking a Throwable and a retry count is retry. The remaining soFar/total overrides are pending (the one that logs "pending"), paused and progress, and the single-task leftovers are blockComplete and warn. On the task, L() is getListener(), h(0) and k(0, …) are getTag and setTag, l is setPath, and the logged a(), d0(), n(), y() and t() are getId, getStatus, getFilename, getTargetFilePath and getUrl. On the queue set, a() is disableCallbackProgressTimes, c(1) is setAutoRetryTimes(1), b(list) is downloadSequentially and e() is start. On the builder, q, h, n and a are setTitle, setMessage, setPositiveButton and create, and J().k() is getSupportActionBar().hide(). For images, the options call becomes centerCrop(), c_2.t becomes Glide.with, t(options) becomes setDefaultRequestOptions, q becomes load and L0 becomes into.

I could add wrapper classes around the short names, but that keeps the unclear types and only moves the confusion. Using the libraries directly is the only change that makes the code readable and ties it to their documentation. I am leaving the o_2 query chain and the FontCategoryAdapter property calls as they are. They belong to the database layer, and renaming them here would widen the change past the download and UI code.

The behaviour has to stay exactly the same, and a few details matter. The listener identity check, task.getListener() != listener, has to keep comparing against the field assigned just before the queue is built. The retry count stays 1. The progress step is still 100 / taskCount with the explicit 100 on completion. The dialog still appears only with no active network and no existing dialog. centerCrop()'s return value is discarded, as the old call's was. That probably works only because a fresh RequestOptions is changed in place, so I will check that the Glide version in use does this. The action bar is requested before setContentView, so getSupportActionBar() should not be null, but I should confirm that for the theme.

The same import and method replacements go into DownloadActivity, Download_Sticker, Download_Sticker2 and the other download screens, so the whole flow reads the same way. I also need to check that the Glide and FileDownloader dependencies are declared under these package names in the build configuration. If they are not, nothing will compile.

Tests should check that a font download writes to the hidden .font folder with the font's file path, and that completing it marks the matching row COMPLETE with the target file path. The progress bar should end at 100. An error with no network should show exactly one dialog. The thumbnail and main image should still load center-cropped. On reopening, a downloaded font should go straight to "use now".